The streak page transition can freeze: once every streak is already active, choosing the next streak spins forever, so the transition never finishes and the app hangs. When no inactive streak is left, the frame should stop looking for one and carry on normally.

In onFrame, after a streak's progress2 reaches 1.0 its length is pinned, ei is incremented, and the next slot is filled by a while loop. That loop keeps redrawing streakOrder[ei] at random modulo streaks for as long as streakActive says the chosen streak is active. It only ends when it finds an inactive one. If every one of the streaks entries is already active, no draw can ever succeed and the loop never exits. That is the hang.

Capping the retry count or adding a fallback inside the random loop would still allow a wasted or wrong pick. It is clearer to ask up front whether any streak in 0..streaks-1 is inactive, using a small helper that scans streakActive. If none is, I break out of the enclosing loop and skip the search. Since ei is already incremented before the check, I still need to confirm that stopping there leaves ei and streakOrder in a state the rest of onFrame handles. I should also check what ei's bound is relative to streaks. A test should run the effect with every streak marked active and check that onFrame returns. A second case should leave exactly one streak inactive and check that it is the one selected.